The screen section that shows the meeting info and the help queue still calls the status-message helper and the filter-chip helper through their old homes. Those shared UI helpers are being consolidated into the app's own ticket UI and ui3 packages, so this screen falls out of step with the rest of the UI code and will stop building once the old entry points go away. It should use the consolidated helpers instead. Nothing the user sees should change: the same messages, the same optional create action, and the same "all" and per-desk filter chips with the same selection state.

Today ScreenSection uses two shared helpers. One is StatusViews.message. It draws the "name not found" style message, built from a string resource with the label, or from the name fallback. It also draws the queue message, whose action slot holds a create lambda when canCreate is true and null otherwise. The other helper is Chips.filterChip. It draws the "all" chip and one chip per HelpQueueDesk inside the desk loop. The imports still point at theme.Chips and app.ui3.StatusViews, and neither lives where the shared UI code is being gathered.

My plan is to repoint the calls rather than re-create the helpers locally. The message helper should go through app.ui3.StatusViewsKt.showMessage and the chip helper through app.ticket.ui.UiComponents.filterChip. Copying the old bodies into this class would give the screen its own drifting version of the chips and messages, which defeats the point of consolidating. Both target helpers should take the same arguments in the same order. For the message that is the text, a null second argument, the optional action, the composer, 0, and the trailing flag, 6 in one place and 2 in the other. For the chip it is 0, 8, null, the label, the click callback and the composer, with the selected flag last. I still need to confirm that the new signatures really match, so every call can keep exactly the arguments it passes today.

The tricky part is the composer group bookkeeping around these calls. Each message call sits between composer.end(false) calls that close groups opened before the null checks. The desk loop opens a replaceable group per desk and is closed by Outlines.endGroups. I will leave every startReplaceableGroup/end call and its keys untouched and swap only the callee. That way the group structure, and with it recomposition and remembered state such as the onAll and onDesk callbacks, stays the same.

Beyond these imports, I should look for other uses of Chips or StatusViews.message elsewhere, and make sure the old import lines are removed so nothing keeps a stale dependency. A test should pin down three things. The unresolved-name message appears with the fallback label when the name is null. The queue message shows the create action only when canCreate is true. And the "all" chip plus one chip per desk render, each with the right selected state and click callback.